Several "set" response holders in the P2P command definitions still use placeholder field names such as `a` and `b`, so code that decodes camera replies reads like `return resp.b`. This makes it hard to tell which value is the channel echo and which is the device's result code. I want these fields to carry meaningful names that match the convention the neighbouring response classes already follow. The video-mode "get" response should also lose its two extra fields, which carry no meaning. Decoded values and return values must stay exactly as they are today.

Today most of the response holders in P2PCommand already describe their payloads. SMsgAVIoctrlSetOverWritingResp has `channel, result`, and the get responses use names like `channel, brightness` or `channel, mode`. A group of set responses stands out: SetRecordResp has `byte a`; SetRecordingDurationResp, SetRecordingSetupResp, SetBrightnessResp and SetVideoOutResp have `int a, b`; SetEnvironmentResp has `int a; byte b`; SetResolutionResp has a lone `int b`; and SetStreamCtrlResp has a lone `int a`. Why these few never got proper names is unclear. The cost is real, though. In P2PTunnel the decoders read two little-endian ints at offsets 0 and 4 and return `resp.b`, so a reader has to trust a comment to learn that the second int is the one that matters.

The fix is to rename, not to restructure. For the two-int replies, the first int is the channel echo and the second is the outcome that callers get back, so `channel, result` fits and matches SetOverWritingResp exactly. SetEnvironmentResp becomes `int channel; byte result`, keeping its types. SetRecordResp's single byte becomes `result`. SetResolutionResp and SetStreamCtrlResp each keep one int, now called `result`. I could merge all of these into one shared "channel plus result" class, since the shapes repeat. But the types differ (byte versus int), and each command has its own named class that the tunnel code instantiates, so a merge would touch far more than naming. Keeping the classes and only renaming fields leaves the wire handling alone.

I deliberately keep the field types. SetRecordResp stores `recvBuff[0]` into a byte, and the tunnel comment notes the value comes back signed in -128..127. Widening it to int here would still sign-extend the same way, but there is no reason to risk a change in behaviour. For SetResolutionResp, the decoder only reads the int at offset 4 and never looks at bytes 0..3. I will not add a `channel` field just for symmetry, because nothing would fill it and an always-zero field is misleading.

SMsgAVIoctrlGetVideoModeResp is a different case. It declares `int channel, a; byte mode, b`, and `a` and `b` have no clear meaning next to `channel` and `mode`. I want to drop them so the class reads `int channel; byte mode`, like GetEnvironmentResp. Before I do, I need to search the project for any reads or writes of those two fields. I expect there are none, but removing a field that something still assigns would break the build.

Everything that touches the renamed fields has to follow. In P2PTunnel that means the recording-duration, recording-setup, set-record, and set-resolution paths. Their comments should use the new names too, for example "01 00 00 00 02 00 00 00 gives channel = 1, result = 2, return 2". The brightness, environment, video-out and stream-control set paths probably also assign these fields somewhere further down. I still need to check them, along with any other callers across the project, so nothing still refers to `.a` or `.b` on these classes.

A test should pin down that decoding is unchanged. For the two-int replies, the bytes 01 00 00 00 02 00 00 00 should give channel 1, result 2, and a return of 2. For SetRecordResp, a first byte of 0xFF should still return -1. For SetResolutionResp, the return should come only from offset 4, whatever bytes 0..3 hold.